Two places in the "my products" area of the user tab break on incomplete data. If a product in the list comes back with no model (its union is null), the list crashes instead of showing the card. Tapping the product's tools should then tell the user there is no model information. On the service-point list, picking a top-level district that has no sub-areas leaves stale second-wheel entries and a broken filter. Changing the city filter also has to restart the list from the first page.

Today UserMyProductListAdapter reads info.union.logo and info.union.title for the master card without a null check. The tools button reads getItem(position).union.id the same way, so tapping it on a product whose union is null throws. I keep the card and fall back to a null logo and an empty title. When the tools button is tapped on such a card, it shows the toast "没有相关型号信息哟~" instead of opening UserMyProductToolsListActivity.

In UserMyProductServiceListActivity, the first wheel's change listener only refills the second wheel when the chosen district has at least one sub-area. Otherwise the old names stay on the wheel. The dialog callback then always indexes sub.get(data.getTwoIndex()), which fails or picks the wrong id. I empty the second wheel in the else branch. When getTwo() is null, the callback uses the district's own id and shows only the first name in txt_city. I could instead hide the second wheel, but an empty array is the smaller change and keeps the dialog the same. The new filter must also reset page to 1 and set isRefresh, so the filtered rows replace the old ones rather than being appended to a later page.

The tests should pin down that a list response with "union":null no longer shows the earlier product and that tapping btn_my_product_tools produces the toast. For the service list, they should first load page 2, then apply the filter, so the reset matters. They should also feed a district list where 广州 has an empty sub, spin the first wheel to it, and check that txt_city reads exactly "广州".